The node security dialog decides which SNMP community strings a node gets by comparing the SNMP default type against bare numbers 0, 1 and 2. Those numbers are meant to be factory, application-wide and user-specified settings, but nothing in the code says so. That makes the logic hard to follow and easy to break if the type codes in DRMgmtInfo ever change. The dialog should use DRMgmtInfo's named factory, application and specify values everywhere it reads or writes the type. What users see and what gets stored must stay exactly the same.

In NodesSecurity the SNMP type travels as a plain int, m_snmpType. When the user confirms, it is set to 2 if m_comSpecify is selected, 1 if m_comSystemDefault is selected, and 0 if m_comDefault is selected. That value is then stored on each node's DRMgmtInfo through setSnmpDefault. The same numbers drive which read and write communities are written. Type 2 copies the typed m_sread and m_swrite into both the current and the "specified" fields. Type 1 without m_appSnmpFactory takes m_appSnmpRead and m_appSnmpWrite. Type 0, and type 1 with the factory flag set, takes the device type's community from m_deviceTypes. Going the other way, when the dialog is filled from the first item, getSnmpDefault is compared against 0 and 1 to choose the radio button, and anything else falls through to the last branch.

The problem is that all of this is keyed on unexplained literals spread over three places: the per-device-type loop, the per-node loop, and the display code. Only comments such as "defaults, 2 the typed strings" and the one about type 0 and type 1 hint at what they mean. Nothing ties the literals to the type codes DRMgmtInfo defines for its snmpDefault field. A reader has to work out the mapping, and a change to the codes would quietly desynchronise this dialog.

DRMgmtInfo already owns the field through setSnmpDefault and getSnmpDefault, and it has FACTORY, APP and SPECIFY for it. So I'll use those names directly. I could add private constants in NodesSecurity or switch m_snmpType to an enum. Local constants would just duplicate the mapping in a second place, which is the coupling I'm trying to remove. An enum would change the type passed to setSnmpDefault and possibly how the value is persisted, which is far beyond a readability fix. Referencing the owner's constants keeps the int contract and makes DRMgmtInfo the single source of truth.

Before relying on this, I still need to check in DRMgmtInfo that FACTORY, APP and SPECIFY are exactly 0, 1 and 2. Stored nodes already hold those numeric values, and the behaviour has to be unchanged. If they differed, this would be a data-compatibility change rather than a rename. Some parts of the logic keep their shape and need care in the rewrite. One is the "APP with m_appSnmpFactory" branch, which falls back to device-type communities. Another is the else path in the display code that selects specify for any value other than FACTORY or APP. A third is the case where no radio button is selected, so m_snmpType keeps its previous value. Each literal comparison and assignment must map one-to-one onto its constant, with conditions otherwise untouched.

Every literal use of the type in this file has to change together: the read and write branches in the device-type loop, the three assignments in the event handler, the per-node branch, and the two display comparisons. Missing one would leave a mixed file that is worse than before. The nearby comments that still talk about "type 0" and "type 1" are the next thing to look at. They can stay accurate if the constants hold those values, but rewording them to say factory and application would read better alongside the new names.

A test should pin down that nothing observable moves. For each of the three radio selections, check the snmpDefault stored on the node and the resulting read and write communities, including APP with and without m_appSnmpFactory. It should also check that a node whose getSnmpDefault returns FACTORY, APP or anything else selects m_comDefault, m_comSystemDefault, or the remaining button respectively when the dialog loads.